The flying enemy base class is still written against the old engine layout. It uses the old sprite batch, old "particle" surface, old physics motion type, old scene lookup, old resource loader and old abstract method names, while the rest of the game has moved to the graphics, hud and animation packages. Ducks need to claim, drag and drop pumpkins and draw exactly as they do today on the current APIs. A sprite taken from the pool must also never be drawn before its wing, hurt-aura and "fast" label frames exist.

The sprite draws its body, wings, stretch bar and "fast" label through a SpriteBatch from the old render package, using drawAt. The new SpriteBatch in the graphics package has draw(sprite, x, y). It sets posX to x and posY to -y, then calls the sprite's own draw with the scene's resources. That matches how drawAt was called here: screen-space y, pointing down. So every draw call can keep its arguments, including the centring on posX/posY, the negated stretchBar.posY, and the glDisable/glEnable of 2884 around the body. Only the method and the import change.

The pumpkin the ducks chase used to be a particle.Surface with occupied, disabled, posX and posY. The hud.Surface that GameScene now imports has armed ("held by a duck"), hidden ("carried off"), x and y. These map one to one, and the meaning of each check stays the same. A claim still needs the surface in reach and not held. Release still fires at once for an unlocked sprite that is pulling toward a surface that is already held. Target validation still requires the surface to be neither held nor gone and still at exactly targetX. While locked, updateState still writes hitX/hitY into the surface's x/y. The exact float equality surface.x == targetX stays as it is. It works because targetX is copied straight from surface.x. I leave the new target/startY fields alone, because falling back is the surface's own business.

The scene lookup findParticle becomes findSurface, with the same arguments: the current targetX or the 2000F fallback, plus the facing flag. resources.load(128) becomes resources.getSprite(128), in both reset and the frame setup. I should check that getSprite on the resources object returns the same kind of sprite that ScalableSprite takes. The motion field changes from physics.Motion to app.animation.BaseAnimator, and the two stop() calls on release and on claim become prepare(). I still need to confirm that prepare() on BaseAnimator clears the running movement the way stop() did. If it only arms the animator without halting it, a sprite could keep drifting after it locks onto a surface.

The abstract hooks are renamed to match what subclasses such as Bird now override: getScale(int) becomes scaleFor(int) and getBounds() becomes getHitBox(). Bird already uses the new names, and every other FlyingSprite subclass has to follow, or it stops compiling. I'd rather rename the abstract methods than keep old-name bridges, because nothing outside the class hierarchy should be calling both names.

The real behavioural gap is pooled instances. Bird.obtainInstance runs reset() and then loadFrames, but the wing, hurt-aura and fast-label frames are only created on the other setup path. A sprite can therefore reach the draw code with wingFrame still null. I'll have reset() call loadAnimations() when wingFrame is null. Guarding on wingFrame means a recycled sprite does this at most once, which keeps reset cheap for objects the pool hands out again and again. The check has to come before anything in reset that might touch those frames. The rest of reset, such as parking at posY -480 and rebuilding stretchBar only when it is null, stays as it is.

A test should take a fresh Bird from the pool and draw it without a null frame, then recycle it and confirm the animations are not rebuilt. It should check that a claim sets surface.armed, that a second sprite cannot claim the same surface, and that a hidden surface is never targeted. It should also check that a locked sprite drags surface.x/y along, and that draw places the body at posX - spriteWidth/2 and posY - spriteHeight/2 in screen space.